The TrailRing constructor has a parameter called `vertices` with the same name as the ring's `vertices` float buffer field. Within the constructor, the bare name means the point count while `this.vertices` means the buffer, which is confusing and easy to misuse. The parameter name and its doc comment should make clear that it is a count. Behaviour must not change.

Right now the constructor takes `vertices` as an int and uses it to size the `coordinates` array, bound the loop over `points`, and size the direct `ByteBuffer`. It then assigns the buffer to `this.vertices`, the FloatBuffer field. So one name means an int in one place and a buffer in the next, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would give a confusing type error, or, if someone declared a local of the same name, silently wrong code. I am renaming the parameter to `count` rather than renaming the field, because the field is probably used elsewhere in the class and changing it would spread the edit for no gain.

Every read of the parameter has to become `count`: the array size, the loop bound, and the buffer allocation of `count * 3 * 4`. The doc comment should also say "at least count non-null entries". Any later use in the constructor, such as setting `vertexCount`, still needs a look so none is left pointing at the field. This is purely a rename, so no new test is needed. The existing behaviour, including the throw on a null within the first `count` points, stays the same.